The package routes its null checks, equality checks and string concatenation through a local helper, RuntimeChecks. Those same checks also exist in the Kotlin runtime's Intrinsics. Classes such as DisplayCutoutInsets should call the Kotlin runtime versions directly, so there is one helper to maintain and the checks behave like they do in the rest of the Kotlin-backed code.

Each of the four safe-inset getters in DisplayCutoutInsets calls RuntimeChecks.checkNotNull(displayCutout, "") before it reads the matching getSafeInset value. Other classes in the package use the same helper: ResponseBodyHolder, RealInterceptorChain and the receive-channel code call checkNotNull, Pair.equals calls RuntimeChecks.equal, and a toString calls RuntimeChecks.concat. I want to drop the local helper and use kotlin.jvm.internal.Intrinsics. Every call maps one to one: checkNotNull stays checkNotNull, equal becomes areEqual, and concat becomes stringPlus. Because of that, I am only rewriting call sites and import lines, not changing logic.

Here I add the Intrinsics import and switch all four getters, keeping the empty message argument. Other files need the same switch. Once nothing references RuntimeChecks, it can probably be deleted, but I still need to confirm there are no remaining callers. A test should check that each getter still returns the cutout's inset value and still rejects a null cutout with an exception. The exact exception type may differ between the old helper and Intrinsics, so the test should assert only that one is thrown.